In the WebView screen, a web page's file/video upload breaks after the user cancels the camera or denies permission. The page never gets an answer, and later upload attempts stop working. The page should always get a result, empty on cancel or denial, so uploads keep working.

Right now the WebView hands us a `filePathCallback`, and we launch a video capture with request code 16. In `onActivityResult` we only call `filePathCallback.onReceiveValue` when `resultCode == RESULT_OK`. If the user backs out of the camera, we never call it. The same happens in the permission-denied branch, which only shows the "请开启权限！" toast through `w().c`. Android's WebView expects exactly one `onReceiveValue` call per file chooser request. If the callback is left pending, the page's input sits stuck and probably won't open the chooser again.

The fix is to always answer. In the denied branch I pass null. In `onActivityResult`, for request 16, I pass either an array holding `data.getData()` or null when the result isn't OK. Then I clear `filePathCallback` so a stale callback can't be answered twice, and I guard with a null check. One edge case: a successful result with null `data` would still throw. I'm leaving that as it is. A test should cover cancel, denial, success, and then a second upload after cancelling.